The activity handlers compare msg.what against bare numbers: 4 for no network, 1001 for success, 1002 for failure. The same numbers are repeated across many activities. They should share one set of named codes so the meaning is clear and a code cannot drift between the sender and the handler.

In AddCarActivity the offline branch builds a Message with what = 4 and obj set to Constants.NET_NOT_CONNECTED, then posts it to mHandler. The handler switches on 1001 to show a toast, send the broadcast when not modifying, and finish. It switches on 1002 to toast msg.obj. Nothing ties these literals to the codes GetDataThread posts, so a typo would silently land in the wrong branch. I'll refer to Constants.HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED instead. They live in a class this file already uses, so no import is needed. Other activities get the same treatment, and in some of them, such as CarListActivity and DriverActivity, Constants still has to be imported.

The values have to stay numerically the same: 4, 1001 and 1002. Otherwise the switches stop matching what the worker thread sends. All three must also be compile-time constants, or Java rejects them as case labels. I'll keep behaviour exactly as it is, including the offline code reaching whatever branch handles it today. A test should check that each constant equals its old literal and that the offline path still shows the not-connected toast.